The fragments in the app, ReceiveFragment among them, cast every findViewById result by hand, as in (TextView) v.findViewById(...) and (ImageButton) v.findViewById(...). The platform and support library now return a generic type from findViewById, so these casts do nothing. The IDE flags them as redundant, and they clutter the view-binding code in onCreateView and the enter-amount dialog. Clean up ReceiveFragment and the other fragments that wire views the same way, so the lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

ReceiveFragment's view setup does a long run of lookups, and most of them cast the result to its declared type. Examples are msgTV, receiveLabelTV and receiveAmountTV as TextView, coinAnimLayout as FrameLayout, and addButton, subtractButton, okButton and backButton as ImageButton. The same happens for each multiplier TextView in the mils loop, for infoTV and how_much_label on the M-PESA path, and for amountEditText as EditText in the enter-amount dialog. The headerView lookup already goes without a cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. Since it became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target or the declared local. An explicit cast adds nothing, and lint reports it as redundant. I am relying on the project compiling against an SDK new enough for that signature. The fact that headerView and several fields in the other fragments are already assigned without casts suggests it is. I still want to check the compileSdk setting before I treat this as settled.

I will simply drop each cast and let inference do the work. Switching to view binding or a binding library would also remove the casts. But that would be a structural change across several fragments and their layouts, well beyond a tidy-up. Keeping findViewById with an inferred type preserves behaviour exactly. A view whose real class does not match the target still fails with a ClassCastException at the same point, only now through the compiler-inserted checkcast rather than our own cast.

Edge cases. Inference works only when there is a target type. Every case here is an assignment to a typed field or typed local, so that holds. The one place that needs care is a lookup used directly in an expression. v.findViewById(R.id.horizontalScrollView).setVisibility(...) already has no cast and resolves to View, so it stays as it is. In the mils loop the inner onClick declares its own parameter v, which shadows the outer view. The lookup itself happens outside the listener, so removing the cast does not change which v is used. After the cleanup some imports, such as FrameLayout, may be referenced only by field declarations. I will leave any import that is still used and remove only ones that become truly unused.

The same pattern runs through AllocateReceiveFragment, AllocateSpendFragment and ReAllocateDohFragment, and probably other fragments too. I will apply the identical treatment there: coinAnimLayout, the character info views, the ok, back, add, subtract and closeDialogBox buttons, the amount TextViews, scrollView, listView, and the per-item avatarIV and nameTV. Doing them together keeps the codebase consistent and clears the lint category in one pass. No logic, IDs or text change anywhere.

There is no new behaviour to test, so the check is mainly a successful compile plus the absence of redundant-cast warnings. A useful instrumented or Robolectric smoke test would inflate ReceiveFragment in both the editable and the M-PESA modes, and under OnboardingStreetActivity. It would assert that receiveAmountTV shows the formatted "KSH" text, and that in the M-PESA mode the how_much_label reads "M-PESA ACTIVITY". That confirms every lookup still resolves to the expected widget type without a ClassCastException. The allocate fragments could get a similar quick inflate check.